The card-payment callbacks for the cart are hard to follow. Several near-identical confirm and collect callback classes do the same job in different places. The shared holder that carries the cart fragment and its item map names its two slots as if it belonged to the cart only. The cart's save and error helpers are named differently from one call site to the next.

I want one consistent set of names across the payment screen and cart flows, so the retry path (collect a card again, then confirm) can be traced from end to end. Payment behaviour must stay exactly as it is today.

PaymentStepCallback2 is the cart's second-chance step. It holds a PaymentConfirmCallback owner and reaches the cart by a chain of casts: from owner.handler to a PaymentIntentHandler, from its callback to a ConnectionCallback, then through terminalHolder.target for the CartFragment and terminalHolder.payload for the item map. In mode 0, success calls CartFragment.completePayment with 1, 0.0, the items and connectionCallback.reference. In the other mode it collects the payment method again on fragment.terminal, reusing handler.configuration, and passes a new PaymentConfirmCallback in mode 4. Failure in either mode calls CartFragment.showPaymentFailure with the payment_processing_failed string, the intent, the reference and the items.

The trouble is spread rather than local. PaymentIntentHandler confirms through ConfirmPaymentCallback and reads the cart through CartPaymentCallback.parent. This class and ConnectionCallback go through PaymentConfirmCallback and terminalHolder.target/payload. These are parallel types doing one job. I am folding them into a single CollectCallback whose mode picks both the step and the type of its handler. That matches how PaymentIntentHandler (kind) and PaymentStepCallback (mode) already dispatch. The holder is really just a pair, so its slots become first and second. The cart helpers get one set of names: saveReceipt for the success path and showPaymentError for errors.

I could leave PaymentConfirmCallback in place and alias or adapt it. That would keep two classes answering the same terminal callback, which is the confusion I want gone. So here I only retype the owner field and constructor to CollectCallback, build new CollectCallback(this, 4) for the repeated collection, and switch to the new holder and helper names. The control flow, the arguments 1 and 0.0, the reused configuration, and the failure string all stay as they are.

The casts need a check under the new types. In mode 4, the CollectCallback's handler is this PaymentStepCallback2. On success it confirms again with new PaymentStepCallback2(step.owner, paymentIntent, 0), so step.owner must still be a CollectCallback whose handler is a PaymentIntentHandler. That holds when the chain starts from PaymentIntentHandler confirming with new CollectCallback(this, 5). The comment already says these casts assume ConnectionCallback.onSuccess built the chain, and that assumption is unchanged. The item map is still an unchecked HashMap cast.

Every caller has to move in the same step. PaymentIntentHandler must read the fragment and items from ConnectionCallback's holder and the reference from ConnectionCallback itself, and confirm with CollectCallback in modes 1 and 5. ConnectionCallback switches to first/second and showPaymentError. PaymentStepCallback moves to PaymentFragment.postPaymentResult. CartFragment needs the renamed static helpers, and the holder type needs its renamed fields. After that I still need to search for other references to the old callback classes and old names before deleting anything.

A test should drive the cart path with a fake terminal. In mode 0, success must save the receipt using the holder's first as the fragment and second as the items, with 1, 0.0 and the reference. In the default mode, success must start a second collection with the original configuration and a mode-4 callback. When that collection succeeds, the test should see a confirm whose step is PaymentStepCallback2 in mode 0 on the same owner. Failure in both modes must show the payment_processing_failed message with the intent, the reference and the items.